ConfigManager's two picture-timing accessors have the misspelled names getIntervalDurtaion and getAnimationDurtaion. These typos leak into every caller and make the API harder to find and read. They should be correctly spelled, with callers updated and behaviour unchanged.

The two ConfigManager accessors read the picture timing config from getAppConfig(). getIntervalDurtaion returns getTime_space() and getAnimationDurtaion returns getTime_length(). Per the doc comments, they fall back to "10" and "20" when there is no picture timing config, and both return strings for the caller to parse. The only problem is the transposed letters in "Durtaion". I am renaming the methods to getIntervalDuration and getAnimationDuration and leaving the bodies, defaults and string return type as they are. Any other change would go beyond a spelling fix.

Callers need the same rename. AnchorView's constructor passes these values through NumberUtils.parseInt with fallbacks of 20 and 10. Its own setters, setAnimationDurtaion and setIntervalDurtaion, share the typo, but I am leaving those for a separate pass to keep this change narrow. Other callers probably exist, so the project needs a search for the old names before the build will compile. A test only needs to confirm that the renamed getters still return the config values and the "10"/"20" defaults.